The order list tests each hand-roll the "flick to the end to load the next page" gesture: scroll to a position, run the looper, nudge with a small smooth scroll, run again. The copies differ, so paging can behave differently between tests. Every test should trigger the next-page load the same way.

Right now OrderSteps.scrollToEnd scrolls the recycler_view to rows(list), runs AppDriver for 100, nudges with smoothScrollBy(0, 10), and runs for 500. OrderListTest repeats a shorter copy inline. It scrolls to a hard-coded position 9 and nudges, with no run afterwards, before waiting for the item count to reach 14. The two sequences differ in their target position and in their trailing settle. That is how a flaky paging test starts. A shared helper in OrderSteps would not suit, because OrderListTest works on a fragment's view rather than a ShopOrderActivity. So I want a view-level helper, Views.flickToEnd(RecyclerView), that the search tests' package presumably already hosts or can host.

The helper should scroll to the adapter's last position rather than a caller-supplied index. It should then run the looper, nudge so the load-more listener fires, and settle. Both callers then just pass the RecyclerView. OrderListTest's existing until() check for 14 items pins down that the next page still loads. The order tests using scrollToEnd should keep passing unchanged.